The naming around callbacks and permissions is inconsistent and misleading. PermissionPopup takes a single permission string but calls it requestPermissions, which reads as a plural list and collides visually with the Activity method of the same name used in its fallback path. Its result lambda, like those in CourseTabLinearlayout.setData and CreateViewModel.opusDelete, is named myCall, which says nothing about its role. I want these parameters to have clear, consistent names across the project, with no change in behaviour, so the code is easier to read and review.

PermissionPopup receives one permission string as requestPermissions and a (Boolean) -> Unit named myCall. In onCreate it reads a per-user "first open" flag from SPUtils, keyed by that string plus the cached user id. On a first open it asks XXPermissions for the permission. It reports all from onGranted and false from onDenied, and on denial it stores false under the same key. After a denial it sends the user to the permission settings screen instead. The when block picks the dialog text from the same string. Nothing here is broken. The trouble is how it reads.

The plural requestPermissions for a single value is misleading. The worst spot is the catch branch, where (context as AppCompatActivity).requestPermissions(arrayOf(requestPermissions), ...) puts the method and the property side by side under one name. A reader has to stop and work out which is which. I am renaming the property to permission, since it matches what it holds and what XXPermissions.permission(...) expects. I am renaming myCall to callBack. myCall is also used in CourseTabLinearlayout.setData and CreateViewModel.opusDelete, so I am renaming those too, comments included, so the name means the same thing everywhere. I considered a functional interface or a more specific name such as onResult. A plain rename keeps the lambda signatures exactly as they are, and that is the least risky option.

Because these are constructor and function parameters, callers that pass them by position keep compiling. Any call site that uses named arguments, such as myCall = { ... } or requestPermissions = ..., will break. I still need to check those and update them. The SPUtils key must stay the same string plus user id, or users who already denied would see the first-open flow again. The rename keeps the value and changes only the identifier, so the key stays the same.

A test should confirm that behaviour is identical. callBack should receive true only when all is true, and false on any denial. The stored key should still be the permission string concatenated with the user id. A tab click should pass the tapped index even when that tab is already selected. opusDelete should call its callback only on a successful response.